Tapping "Make the same" on a course or on a detail page does nothing from the main screen: no new project gets started. The user should land straight in the media picker, from which a new project begins, so these entry points behave like starting a project from home.

Today MainActivity never listens on the event bus, so an EventbusEvents.StartProjectEvent posted from a course or detail page has no receiver in this activity. I'll register with EventBusHelper at the end of onCreate and unregister in onDestroy. The subscriber runs on the main thread, since it opens UI, and simply calls startSelectMedia(). I'm reusing the picker flow rather than building a separate entry, so the picker stays the one place a new project starts.

The edge case is a second MainActivity being alive while an old one is torn down. Both would be registered and both would open the picker. So I guard on instance == this, the same check onDestroy already uses before clearing instance. A test should post StartProjectEvent and check that the picker opens once. After onDestroy, posting the event should start nothing.